The money transfer screen is not properly wired into the app's dependency graph. Its view model is registered through the generic key-provider and provider-map route, and its fragment lacks a proper Hilt base. That can leave the screen unable to obtain its view model or be injected. Wire the screen like the charity screen, so it opens and pays from the wallet.

Right now ToolboxComponent lists MoneyTransferViewModelKey.provide() among its view-model keys. It also puts a moneyTransferViewModel provider into the map, and ToolboxScreenBase implements MoneyTransferFragmentComponent, even though nothing defines that interface. I want the money transfer screen to follow the charity screen's pattern. That means a flagged entry in the keys map, plus a SwitchingProvider case that builds MoneyTransferViewModel from walletRepositoryImpl(). It also means a Hilt_MoneyTransferFragment over BaseFragmentCompose, and an empty injectMoneyTransferFragment override, since the screen has no injected fields. So I drop the MoneyTransferViewModelKey entry from the key list here. Keeping both routes would register the same view model twice.

The case number I pick for the switching provider must not clash with an existing case; I still need to check 113. The fragment component interface is written into its own file, so the cast in the Hilt base has to match that interface. A test should open the money transfer fragment and confirm that the view model it resolves is built with the wallet repository.